On the phone version of the part catalog, two things break the flow. First, every tab has its own search box with the same name, so a search from one tab can send the text of boxes on hidden tabs. The search should use only the box of the tab on screen, and the results should come back on that tab. Second, after picking parts on the selection page, the "返回单据" link goes to a cart page with no cart number. The phone cart page needs that number, so the user does not get back to the cart with the parts just added.

Today selectProduct builds its page through SelectPageFactory and sets the owner page to plain "TFrmPartCatalog.detail", so the "返回单据" link carries no cart number. The phone page, detail_phone, needs that number. When the session has no cart number, as on a program just started, the link leads to a cart that does not show the parts just appended. The simplest fix is to make the owner page carry the cart number: "TFrmPartCatalog.detail?tbNo=PC0000". I will note in the comment why it is there. I could instead make detail_phone fall back to a number when the request has none. But the selection page is the one that sends the user back, so it is the better place to name where the cart lives. I will still check that the desktop detail page accepts the extra parameter.

For search, each tab renders a box named searchBox, so the post can hold several values, and the server may read the wrong one. The tabs' script in TFrmPartCatalog-2.js probably needs to disable the searchBox inputs of the hidden tabs, so only the visible tab's box is submitted. The page should also reopen the tab the search came from, through tabs_init with the pattern.

The tests pin both behaviours. For search, the script must mention the searchBox selector and the disabled state. A phone search with pattern 其他 and a single searchBox value must list the matching part and call tabs_init('其他'). For the cart, I clear ShoppingCart and load detail_phone with an empty tbNo. Then I append two parts through selectProduct, follow the href before "返回单据", unescaping &amp;, and check that the phone cart shows both parts with total quantity 2.0 and total amount 10.0.